The bracket info "rules" action colours its text through an opaque helper, `a_2.v(Theme)`, pulled from a Material colour-utilities package. Nobody can tell which colour it resolves to. The action should use a named colour from our own theme, matching the other bracket components, so the accent is readable and maintainable.

Right now `InfoAction` builds its text style from `Theme.typography.SR` with a colour produced by `a_2.v(Theme)`. That name says nothing about its meaning, and it ties this composable to an import from `com.google.android.material.color.utilities`. The same helper family shows up across the bracket module. In `Loader`, `a_2.v` colours the progress indicator. In the group info and multi-leg screens, `a_2.O` and `a_2.N` colour secondary text and dividers. I'm replacing them all with semantic theme tokens.

Since `a_2.v` is the accent used for the interactive loader, the matching token here is probably `Theme.colors.base.interaction`, and `Loader` uses that same token in place of `a_2.v`. The fix is to drop the `a_2` import and set `color = Theme.colors.base.interaction`. The clickable modifier and padding stay untouched.

A screenshot or UI test should pin that the rules text renders in the interaction colour and that tapping anywhere in the full-width padded area still fires `onClick`.